The amino-acid alphabet table in AlphabetTool is a public static map named `alphabets_2`. The "_2" suffix suggests a second or alternate version, but this is the only such table in the class, so the name misleads anyone reading it or calling it. This is part of a wider cleanup of confusing identifiers across the codebase. The table should have a plain, descriptive name. Its contents and insertion order, which run from KL20 through KL6b, must stay exactly as they are, and `getGroups` must keep returning the same groups for every alphabet type.

Right now AlphabetTool declares one public static LinkedHashMap from AlphabetType to lists of String arrays. A static initializer fills it. Each entry is a reduced amino-acid alphabet: KL20 holds the twenty three-letter residue codes one per group, and KL2a through KL6b cluster residues into coarser groups. The only method, getGroups, is a lookup into that map. Everything works, but the field is called `alphabets_2`. The suffix implies a first version or a sibling table somewhere, and nothing in this class matches that. A reader wastes time looking for the missing "alphabets_1", or wonders whether this is the one to use.

The fix is to rename the field to `alphabets` everywhere it appears. That covers the declaration, the assignment in the static block, every `put` for the sixteen alphabet types, and the `get` inside getGroups. This is a pure rename. The map type, its LinkedHashMap iteration order, every group array and every AlphabetType key stay exactly as they are. It fits the same sweep that renames vague names elsewhere: `arg0` to `args`, `model` to `representationCode`, `orderI` to `skipColumn`, and the misspelled `diagonaMatrixlValue`.

I considered two other routes. One is to make the field private and leave getGroups as the only way in, which would be better encapsulation. The other is to keep a deprecated `alphabets_2` alias pointing at the same map. Either goes beyond what the cleanup asks for. Making the field private could break any caller that iterates the whole map, for example to build a list of all alphabets in insertion order, and getGroups gives no such access. An alias would keep the confusing name alive, which undercuts the point of the rename. So I keep the field public and static and change only the name.

The main risk is that the field is public. Any code outside this class that reads `AlphabetTool.alphabets_2` will stop compiling. I still need to search the whole project for that identifier, including GUI code, representation builders and any scripts or tests, and update each use to `alphabets`. A compile error would catch anything missed in Java sources. References by reflection or string name would not be caught that way, so those need a text search. I'd be surprised to find any, but I shouldn't assume.

There are no runtime edge cases beyond that. The static initializer runs once on class load, as before. getGroups still returns null for an AlphabetType that was never put, and still hands back the same mutable LinkedList instances. Callers that change those lists would affect shared state before and after the rename alike, so that behaviour is unchanged, and this work doesn't try to address it.

A test should pin down that the rename changes nothing observable. For every AlphabetType value that is filled in, getGroups should return the same number of groups with the same residue codes in the same order. For example, KL20 should yield twenty single-element groups, and KL2a two groups whose first begins with CYS. A second check should confirm that iterating `alphabets` yields the keys in the order KL20, KL2a, KL3a, and so on through KL6b, so any code that relies on the LinkedHashMap order keeps working.